The push-notification service is hard to read and maintain because its callback overrides, the message type and the message accessors go by unclear short names like d, e, g0_2, F(), s and r. Nobody can tell at a glance which method handles incoming messages, which handles token refreshes, or what the title, body and data map are. I want the service, and the test that drives it, written against the standard Firebase messaging names (a RemoteMessage passed to onMessageReceived, plus onNewToken), with notification behaviour left exactly as it is today.

Right now the service overrides d(g0_2) for incoming messages and e(String) for token refreshes. It reads the title and body from F().a and F().b. It lazily builds a filtered string map into the field s from the Bundle in r, keeping only string values. It then looks up "link" with getOrDefault, so a missing or non-string link yields null and the tap goes to MainActivityHindi. It posts a notification only when F() is non-null and otherwise just logs. None of this is wrong, but the names are unclear, and they hide that these are the ordinary Firebase callbacks and the notification title and body.

I'm going to rename instead of restructuring. I could replace the hand-built cache with a library data accessor, but the inline loop pins specific behaviour: it drops non-string values and reuses the cached map when it is already set. The test asserts the dropping of non-string values directly on the message's map field. So I keep the logic and change only names: onMessageReceived(RemoteMessage), onNewToken, getNotification().getTitle() and getBody(), and the fields data and bundle. I also update the comments that mention s and F(). The message class still needs a look to confirm that data and bundle are the field names it exposes and that they are reachable from the service.

The test moves with it. It imports RemoteMessage, builds one from extras, calls onMessageReceived and compares remoteMessage.data. It should still pin the case where "link" is an int: the filtered map ends up as only section to sports, and the tap intent opens the main screen. The null-notification path, which logs and posts nothing, should behave the same, since only the accessor name changes.